The group list has three faults. If the list loads empty while data is still loading, the loading spinner footer stays up even after loading finishes with no groups, so users never see the empty-state layout. Tapping a row that has no role behind it (a header or the footer) tries to open a chat with nothing. Long-pressing a group opens its info screen but the press still counts as unconsumed. All three should behave correctly.

Today, when the group list is empty, the footer is built only once, while footView is null. If GroupCache reports the list as loading at that point, footView becomes a MyListLoadingView and is reused on every later empty refresh, so the spinner never changes into the empty layout. I want to fix this where the footer is chosen. When footView is a MyListLoadingView and isListLoading() is now false, I detach it from listView if it has a parent, then null it so the existing null branch builds the right footer. I considered always rebuilding the footer, but that throws away a perfectly good empty layout on every refresh, so I rebuild only when going from spinner to empty. A spinner is still reused while loading continues.

In onItemClick, getItemAtPosition can probably return null for header or footer positions. Then MapChatActivity.startActivity would get a null role, so I guard against that. In onItemLongClick I return true once GroupInfoActivity is started, so the long press counts as consumed and no follow-up click fires. Non-group roles still return false. Tests should check three things: the footer switches from spinner to empty layout after loading ends, a click on the footer does nothing, and a long press on a group returns true.